When a section is picked from the list, the click handler still goes through older App accessors for ads and navigation that the rest of the app no longer uses. The banner should get a fresh ad on section change, and the page should open through the same navigation path as elsewhere.

Today, when a section is clicked, the listener closes the drawer if there is one. If `anchor` is non-null it calls `getUiModule().release(anchor, null)`, which probably frees the ad view instead of refreshing it. It then opens the section through `getNavigator().open(...)`. The activities now reach ads through `getAdModule()` (`areAdsEnabled`, `createAdView`, `loadAd`), so this listener is out of step. I will call `getAdModule().loadAd(anchor, null)` so the banner reloads on each section switch, and route the open through `getNavigationModule().navigate` with the same activity, URL, title and `view_type`.

The null check on `anchor` has to stay. `PhoneGapTabActivity` leaves `adView` null when ads are off and passes that through `ResultActivityHandler`. I still need to confirm that `loadAd` accepts a null callback, and that no other caller depends on `getUiModule` or `getNavigator`. A test should pin down three things: a null anchor never touches the ad module, a non-null anchor triggers exactly one `loadAd`, and `navigate` receives the section's URL, title and view type.